The loan (buy-now-pay-later) flow in LoanActivity is wired to the SDK through opaque names. The listener and callback types are ProtocolDialog.Listener and LoanAuthController.Callback, the cancel handler is LoanCancelCallback, and the controller's entry points are single letters. The controller is getting a readable API, with descriptive interface names and methods such as showProtocolDialog and requestCodeOrWait. The activity needs to use those names so the open and cancel flow still compiles and behaves as before, and so it is easier to follow and test.

LoanActivity keeps a protocol dialog listener, an enable callback, a cancel callback and an auth callback as fields. Their types are ProtocolDialog.Listener, LoanAuthController.EnableLoanCallback, LoanAuthController.CancelLoanCallback and LoanAuthController.Callback. The cancel field is a LoanCancelCallback instance, and the static accessor getOnLoanListener returns the bare Listener type. LoanAuthController now declares LoanAuthCallback and expects ProtocolDialog.ProtocolDialogListener in showProtocolDialog. So the old declared types will no longer match the controller, and that is why this file has to change.

The fix is a rename at each use site: onLoanListener and its getter become ProtocolDialogListener, loanCallback becomes LoanAuthController.LoanAuthCallback, and resultListener is built from LoanCancelCallback2. Only the declared types and the cancel callback's class change. The implementation classes LoanConfirmListener and LoanCallback are the same ones as before, so the flow itself should not move. I could keep type aliases or adapter classes for the old names, but Java has no aliases and adapters would only add noise. Changing the declarations outright is simpler. I still need to check that LoanCancelCallback2 implements CancelLoanCallback, and that LoanConfirmListener and LoanCallback implement the renamed interfaces. Callers outside this file also move to the new names: LoanSubmitClickListener calls showProtocolDialog and LoanRetryClickListener calls requestCodeOrWait.

A Robolectric test should drive the full open path against a fake TOP server. It clicks the protocol entry, confirms the ProtocolDialog, enters the SMS code on the keypad, and checks that the sent authCode matches, that the success layout shows the credit limit, and that the activity finishes afterwards. That proves the renamed listener and callbacks are still wired correctly.